Several test classes each carry their own copy of a helper that walks a view tree, either to find a view of some type (optionally by its label) or to collect every TextView's text. The copies have drifted apart slightly. I want one shared helper set that all tests use, so screens and dialogs are read the same way everywhere.

Right now NewCheckActivityTest defines a public static find that returns the first visible view of a type, optionally matching a TextView label with contentEquals. ViewSecurityCertInfoActivityTest has its own find that ignores visibility. PeopleFragmentTest has a button walker that compares getText().toString() with equals, and SettingFragmentTest has an editText walker. MyJPushMessageReceiverTest, VerificationFragmentTest and SingleImageAndroid10ActivityTest each have a private texts. All of these are small variations on the same recursion. I am moving the visibility-aware find and the texts walker into one final utility class in the test package, and each test statically imports what it uses.

Choosing the visible-only find as the shared version tightens the callers that did not check visibility. A hidden Button or EditText that used to match would now be skipped, and a lookup could come back null. Those tests need re-running to confirm they still pass. The texts variants all produce the same output, since a TextView is never a ViewGroup. Because find was public on NewCheckActivityTest, other tests probably call it from there, so those callers need a look too.